The doc search handler fails when a search query carries malformed percent-encoding. Such input should fall back to the raw text rather than breaking the search. Each search also leaves the search engine's index open afterward. The handler should release it after every request, so repeated searches don't leak resources.

Today the handler decodes two values with URLDecoder.decode: searchText into searchQuery, and the raw searchTerms into searchTerm. Both calls catch only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for bad escapes such as a trailing "%" or "%zz". That exception is unchecked, so it escapes past these blocks. I'll add a separate catch for it on each decode. It uses the same fallback as the encoding case, the undecoded string, so a user typing a literal percent sign still gets a search. The term is still taken from the raw, still-encoded text so the split on '+' keeps working.

The search itself runs in a try that catches Exception and does nothing, but nothing ever calls searchEngine.closeIndex(). I'll put that call in a finally block so it runs on success and on failure. Its IOException is swallowed so it can't replace the returned HTML. It still needs a look whether searchEngine can be null when construction fails. The sibling handler gets the same two fixes. Tests should feed "%" and "%zz" inputs and assert the raw fallback, and check that the index is closed when the search throws.